The networking factory for the mock payment agreement service calls `Preconditions.d(...)` on the result of `NetworkingModule.providePaymentAgreementServiceMock`. That name is unclear and probably does not resolve against the Dagger runtime the project builds with. It should use the proper null check for provider results, like the other networking factories.

Today `proxyProvidePaymentAgreementServiceMock` passes the `PaymentAgreementService` from `NetworkingModule.providePaymentAgreementServiceMock` through `Preconditions.d` before returning it. The same one-letter call appears in the SSO, CRM, payment, program, outage, preferences, login, billing, OPower and other networking factories. All of them are moving to `Preconditions.checkNotNullFromProvides`, Dagger's named check that a `@Provides` method did not return null. Probably the opaque `d` either fails to resolve or points at the wrong overload, so I replace it with the named method rather than adding a local helper or dropping the check. The argument order (retrofitBuilder, networkConfig, okHttpClientBuilder, dataDecorator) and the return type stay as they are.

The other factory files not covered here still need a look for any leftover `Preconditions.d` calls. A test should resolve the mock payment agreement service through the factory and get a non-null instance. It should also confirm that a null result from the provide method raises the null-from-provides error, not a silent null.